When `ActiveManager.init` is called from a background thread, a `setParameters` call made right after it can be silently dropped. It finds the manager's context still unset because UI-thread setup hasn't run yet. Calls made immediately after init, from any thread, should be kept and handled after init rather than lost.

Right now `init` checks that the activity is non-null and posts a runnable with `runOnUiThread`. Only inside that runnable does it assign `mContext`. If `init` runs off the UI thread, the runnable is just queued. A `setParameters` call that follows at once probably sees `mContext` as null and bails out, so it is dropped. I'll assign `mContext` synchronously, before posting. That way any later call that goes through the activity's UI thread lands behind the init runnable in the queue and runs after it.

I'll keep the assignment inside the runnable too. An exit queued before this init probably clears `mContext`. Without the second assignment, that earlier exit would null out the context that init just set. I should check how exit and `setParameters` use `mContext`, to confirm they post through the UI thread. A test should call `init` and then `setParameters` from a background thread and assert the parameters take effect. It should also cover an exit queued before an init.